Message send status is written and checked as bare numbers (1 for sent, 2 for failed) across the chat adapter and the ChatViewModel send paths for text, image, file and video. Some checks already use the named failed status and others still compare against 2, so the same rule is written two ways. That makes the code hard to read and easy to break if a value ever changes. Every status write and check should refer to the named message statuses, and the chat screen should look and behave exactly as it does today.

The adapter mixes forms today. The text holder shows ivSendFailed when `message.status == 2`. The voice holder enters its failed branch on `status == 2` and blocks playback from ivVoiceIcon and voiceLayout when `status == 2`. Both video holders already test `Message.STATUS_FAILED`, but in the same condition they check `status == 1 && hasRiskContent`. On the ViewModel side, the image, text, cloud-custom-data, file and video send tasks all call `updateMessageStatus(message.id, 1)` on success and `2` on failure. The only thing tying those numbers to their meaning is comments such as "1: 发送成功" and "2: 发送失败".

No behaviour is wrong. The problem is that the meaning of a status lives partly in constants and partly in literals. A reader has to check that 2 and STATUS_FAILED are the same thing, and a new send path could easily use the wrong number. I want every literal replaced with `Message.STATUS_FAILED` or `Message.STATUS_SENT`. This only preserves behaviour if STATUS_FAILED is 2 and STATUS_SENT is 1, so I need to confirm both values on Message, and add STATUS_SENT with the value 1 if it is missing. I am not changing the statuses to an enum. The status is probably stored as an Int and compared in many places, and changing its type would be a much larger change than tidying names.

I keep the conditions exactly as they are, including their odd parts. The video holders only treat risk content as unavailable when the status is sent, so risk content under any other status still takes the normal branch. In the voice holder, isSending is read once at bind time, and the click listeners keep the same combined check, now written with the constant. Each of these edits is an identity substitution and changes no comparison. The send tasks that follow more lines than I am editing here, and any other callers of updateMessageStatus or readers of `status`, still need a look for remaining 1 and 2 literals.

A test should first pin the constant values: STATUS_SENT is 1 and STATUS_FAILED is 2. It should then check the bindings. A message with status 2 shows the send-failed icon and does not trigger onPlayAudio for a voice row. A video with status 1 and hasRiskContent renders as unavailable, and a sending video with risk content does not. On the ViewModel side, a null message ID or a thrown exception should leave the message marked failed.